Several problems in the video player screen need fixing. Leaving the player does not free its audio effects or the media player. Each new video stacks another equalizer on top of the old one. Reverb sets a preset but stays silent. The equalizer panel loses its side margins when opened or closed. Rotating the screen fits the picture to the surface's current size rather than the video's own shape. Sharing sends a raw file path that other apps cannot open. Resources should be freed, effects should actually work, the layout should stay correct, and shared videos should open for the recipient.

Teardown comes first. onDestroy stops listening for phone state and calls super, and that is all. The equalizer, bass boost, virtualizer and reverb stay attached to the audio session, and the MediaPlayer is never released. The code already has the teardown I need. setEqualizerEnabled(false) is documented as releasing the effects, which is why reverb gets recreated lazily later, and releaseMediaPlayer exists. So onDestroy should call both before super, effects first and then the player, inside the same try. I still need to confirm two things: that setEqualizerEnabled(false) does not overwrite the saved enabled flag, since the saved preset should still show on the next video, and that releaseMediaPlayer copes with a null player.

The equalizer leak has a different cause. The setup that reads the band range assigns a new Equalizer(0, audioSessionId) straight into the equalizer field. When a second video is prepared, the live equalizer from the previous one is still in that field. Overwriting it orphans the old effect without releasing it. I will release any existing instance before creating the temporary one. Reverb has a related gap: the PresetReverb built at priority 1 is never enabled, so setPreset changes nothing audible. It should be enabled right after construction, and only there, because later calls reuse the same instance.

For the panel, hideEqualizerPanel and showEqualizerPanel each install a brand-new RelativeLayout.LayoutParams. That throws away the margins showEqualizer put on the container, so MATCH_PARENT fills the whole screen and the framing the comment describes never happens. The fix is to take the container's existing params, change only the width and height, and set them back. That keeps the margins and any rules. Building new params and copying the margins over would also work, but it would have to know every field that matters.

onConfigurationChanged passes surfaceView.getWidth() and getHeight() as the content size. The surface is therefore fitted to its own current box, which is whatever the last fit produced, not to the video. videoWidth and videoHeight are already tracked and checked just above that call, so they are the right inputs.

Two smaller fixes. The finally block in the display-name lookup relies on assert cursor != null. Assertions are usually off at runtime, so a null cursor would throw from close and mask whatever happened earlier. A plain null check avoids that. In shareVideo, a local videoUri built from "file://" + videoPath hides the videoUri field. The field already holds either the provider's content URI from VideoUtils.getFileUri or the URI another app handed over. Dropping the local means the EXTRA_STREAM put picks up the field. I will also correct the comment where videoUri is set, since it will no longer be only checked by shareVideo but actually sent.

Tests should pin down each fix. After destroy, every effect field is null and the old MediaPlayer is in the END state. When the next video is prepared, the old live equalizer throws IllegalStateException. The reverb reports enabled. An open panel's left margin is a tenth of the decor width. After a configuration change with a 1280×720 video, the surface's height is its width times 720/1280. The shared stream equals the getFileUri result. The phone-call test also has to change: after destroy the old player is released, so it should set up a fresh playing player and check that a call no longer pauses it.